The trader entity exists in the client code, but it is never registered with the game. There is no spawn egg for it, and the game cannot create or render it. It should be registered like the other mobs, with an egg, so players can place it.

EntityInitTest holds a fixed list of expected entity names, ending at MuddyHand, and compares it against EntityRegistry.REGISTERED. EntityInit registers MuddyHand last, with id++, and a comment there says the next entity would get 29. To add the trader, I register EntityTrader right after MuddyHand, using the same id++ pattern, tracking range and egg flag, with its own spot colour. I give it no spawn entry, because it is meant to be placed from an egg, not spawned naturally. It also needs its renderer added beside the others through RenderTrader.FACTORY.

The test list has to gain "Trader" at the end, matching registration order. RenderersTest has to expect 29 monsters instead of 28. That test also has to allow the trader to point at the shadow texture rather than a trader.png, since it reuses Shadow's art. Taken together, the tests should pin down that the trader is registered with the expected name, that it renders, and that the texture exception covers only the trader.